Each effect class declares its effect ID constant under a different numbered name: effectId2, effectId3, effectId4, effectId5. Callers have to remember which number goes with which class, and the names say nothing about what they are. Every effect class should expose its ID under one consistent constant name.

Right now MvEffect_Live2DPartsVisible declares effectId3 and passes it to the IMvEffect constructor. MvEffect_Live2DParam uses effectId2, MvEffect_SoundDefault uses effectId4, and MvEffect_VisualDefault uses effectId5. The suffix numbers carry no meaning, and they push callers to remember an arbitrary index when looking effects up through getEffectManager().getEffect(...). Since each constant is static and reached through its class name, a single uppercase name, EFFECT_ID, is unambiguous and follows Java constant style. I'm choosing that over a more descriptive per-class name.

Only the Java identifier changes. The EffectID string values stay exactly the same, so saved project data and lookups by ID are unaffected. Every reference has to move with the rename: the super(...) calls, VisualEffectController.getVisualDefault, the EyeBlink classes, and LipSync, along with any other files that use these constants. The compiler will flag any reference I miss. A test that checks a looked-up effect is found by its class's EFFECT_ID would pin the behaviour down.